In the debug business-logic tester, tapping "generate unread notification" crashes the activity when the selected carrier's inbox has no message that matches the private filter or the regular filter. A developer testing on an empty or sparse account should not lose the screen. When a filter matches nothing, that notification should simply not be raised, and any other notification should still go out.

Right now onGenerateUnreadNotification builds two lists of message ids, one for private messages and one for regular ones. For each list it picks pos as the random value times messageIds.size(), cast to int, and passes messageIds.get(pos) to the notification manager. With an empty list pos is 0, and get(0) throws. The method's doc comment even states that each filter has to match at least one message. I want to guard each call so it only runs when its list is non-empty. Computing pos on an empty list is harmless, so the guard only needs to wrap the get call and the notify call. The two guards are independent. An inbox with regular messages but no private ones still gets its regular notification. I also need to reword the doc comment so it describes the new behaviour and no longer warns about the crash.

The test should open the tester activity with no messages, click the generate button, and idle. It should then check that the NotificationManager shadow holds no notifications. That pins down both the missing crash and the fact that nothing is raised.